The auth view models build their event flow and UI state through two unclear helpers: one imported from an ad SDK package, the other from an unrelated package. This couples sign-in code to an ad library, and it hides what the fields are. They should use the standard kotlinx coroutines calls, with behaviour unchanged.

SignInViewModel's constructor creates eventChannel with ChannelKt.Channel. It then sets eventFlow through l_2.v, imported from com.bytedance.sdk.openadsdk.core, and sets uiState through v0_2.b from the mn package. The field types are Flow and MutableStateFlow, and the arguments are a channel and an initial SignInUiState. So these helpers probably behave as receiveAsFlow and MutableStateFlow, but the names say nothing, and the ad SDK dependency has no place here. I'll call FlowKt.receiveAsFlow and StateFlowKt.MutableStateFlow directly and swap the imports. I'm not adding a local wrapper, because that would only trade one indirection for another.

Order matters. The existing comment says eventFlow wraps eventChannel, so the channel assignment stays first. GeneralAuthViewModel, SignInEmailViewModel, ResetPasswordViewModel, AchievementsViewModel and the sign-up view models use the same pattern, so I'll change them together. In the sign-up ones I'll also switch Intrinsics.k to checkNotNullParameter. A test should check two things. An event sent on eventChannel should be received by a collector of eventFlow. uiState should start as SignInUiState(false, false).